Several login screens of the SDK break when the activity is not in a steady foreground state. After a visitor login, recreating the screen (a rotation, for instance) loses the dialog that shows the new account's password, so the player may never see it. Closing the forgot-password dialog while a code request is still in flight can break the SDK when the server's answer arrives. The welcome-back auto-login can fail if the app goes to the background during its short delay. Each of these flows should finish normally, and the login tests should cover these cases.

The visitor flow shows `QuickRegistDialog` with the generated account and password, takes a screenshot, toasts "截图已存至相册" and closes itself after a countdown. Right now the dialog can only be built through its two-argument constructor, and it keeps nothing across a configuration change. When the activity is recreated, the fragment manager tries to rebuild the dialog without arguments and finds no way to do it. The password is the one thing the player must not miss, so the dialog needs a no-argument constructor for the system. It also needs to write the account and password to its saved state and read them back in `onCreate`. I am also moving the screenshot toast into `beginToScreenshot3`, after `takeScreenShot`, so the toast only appears when the capture succeeds.

To test the recreation path I need the activity's controller, not only the activity. So the visitor test switches to `startMainController`. It calls `screen.recreate()` after the login and the screenshot toast, then checks that the rebuilt `QuickRegistDialog` still shows the same text in `llhy_quick_regist_pwd`. It then waits for that rebuilt dialog to close and keeps the existing check that more than 3000 ms passed since it first appeared. That check matters: the countdown has to survive the rebuild rather than restart or stop.

For forgot-password, the code request answers asynchronously. The handler probably still reaches into the dialog or its activity after the dialog is gone. The test has to close the dialog before the answer lands. For that reason I call `performClick` directly on the get-code button and on `llhy_close_img`, rather than `tap`, which probably runs the looper and would let the reply arrive first. Then I run `executePendingTransactions` so the dismissal really happens, and only then wait for the "验证码已发送，请注意查收" toast. Seeing that toast proves the answer is still reported once the dialog is closed. After that the test reopens the dialog from the login dialog's forgot-password link. It types the account and `PHONE` again and continues with the existing reset assertions. The fix in the dialog itself probably needs to avoid depending on a live fragment when it shows the result. I still need to look at how the callback is wired.

The welcome-back case is the trickiest. After the stale-token branch the test currently ends by asserting that the login dialog appears. I am extending it: it logs in properly through that dialog, waits for it to close, then presses login again to get the `SwitchAccountDialog`. Before the roughly 2 s delay runs out, the test calls `callActivityOnSaveInstanceState` to simulate the app moving to the background. The token login must still go out, making the third request to `/api/member/token`, and the switch dialog must still close. The likely failure is a fragment dismissal after the state was saved, which throws. The fix probably belongs where that dialog is dismissed or replaced, so it tolerates state loss. I still need to confirm the exact call.

The sibling tests follow the same themes. There is a bind-phone code answered after its dialog closed, a pay-result dialog rebuilt without its callbacks, and an exit dialog that should answer exactly once. The pay-result one relies on the new `startMainController` helper in the test base. It builds and sets up `MainActivity`, answers permissions and waits for "初始化成功".

For imports, this file needs `Bundle`, `InstrumentationRegistry` and `ActivityController`. I am also updating the Javadoc of each extended test so it says what the test now guarantees.